In the single-choice answer screen, the parameters of the answered callback are misleadingly named. One is a typo ("myaAnswer"). The other, "yourAnswer", actually holds the correct key, not the user's choice. Anyone reading the callback can easily swap the two and show the wrong letter in the "right key" or "my answer" field, or submit the wrong value. The names should say what each value means, so that the result panel and the submitted answer stay easy to verify. Behaviour must not change.

Today onAnswered in SingleChoiceFragment receives a subject and two ints named myaAnswer and yourAnswer. The body uses yourAnswer to index SingleChoiceLayout.alphabet for mRightKeyTv, so it is really the correct answer. It uses myaAnswer for mMyAnswerTv, for subject.setMy_answer, and for the string passed to answer(subject.getId(), ...) when result is -1. The name "yourAnswer" reads like the user's own choice, which is the opposite of what it holds. That is the real hazard here, more than the typo.

I'll rename them to myAnswer and rightAnswer and keep the parameter order and every use exactly as it is. Only the identifiers and the comment that explains which field each one fills change. Swapping the argument order to match some other convention would touch callers and risk a real bug, so I won't do that. A parameter rename in an overriding method doesn't affect the interface signature, so callers need no change. The interface declaration probably still uses the old names, and that needs a look so both read the same. The neighbouring renames in other classes are the same kind of clarity cleanup and don't interact with this one.

Nothing behavioural moves. The -1 check still sets result to 1 before submitting, and both values still have to lie within alphabet's length. A test, if any, should pin that the right-key view shows the letter for the correct index, the my-answer view shows the user's index, and the submitted answer equals the user's index.